Server result codes are compared as bare string literals such as "200", "202" and "406" throughout the app's activities and fragments. This includes the forgot-password screen, registration, login and the music screens. The same magic numbers are repeated in many places with no single definition, so a reader has to guess what each one means. A change to a code has to be hunted down file by file. The codes should be defined once with meaningful names and referenced from every screen. Behaviour must stay identical.

In the forgot-password activity, the code for sending the verification code reads bean.result.code and compares it to "200" for success and "202" for an already-registered number. The submit callback disables the button only when Bean.code(response) is "200". onSuccess then branches on "200", "406" and "405". The same literals appear in the registration, login, password-update and music-related fragments. Login also checks "404" and "401". Nothing ties these strings together. The only hint at their meaning is the toast text or the occasional comment, such as the one in UpdatePassActivity explaining 200 and 406.

I'd rather move the codes into one constants holder in the util package than add an enum or parse the codes to ints. The callers already compare strings with equals, and Bean.code returns a String. String constants therefore drop straight in, and the branching does not change. Where the code reads "constant.equals(code)", the null-safe order stays. Where it currently reads code.equals(...), a null code still throws exactly as before, because I'm not changing semantics here. In this file I'll replace 200, 202 and 406. Login needs the 404 and 401 names. Codes like "405" and "409" are left as literals for now and probably deserve names later.

The other screens listed need the same import and substitution, and further files likely do too. A test should pin down that each constant holds the same string it replaces. Success should still dismiss the dialog and disable the button, and a 406 response should still show the wrong-code message.